The suspending entry point on OfflineWorker is being renamed from download to doWork, but WorkerContinuation still points at the old name in its documentation, its resume comment and the call that re-enters the worker. It needs to follow the rename so resumption keeps working and compiling.

WorkerContinuation is the state object for OfflineWorker's suspending method. Its resume stores the incoming value in result, sets the sign bit of state while keeping the lower bits, and re-enters the owner by calling download(this), so the method reads its inputs from the saved fields. The Javadoc link and the inline comment also name download. Once OfflineWorker exposes the method as doWork, the call no longer resolves and the reference text becomes stale.

I keep this narrow. I point the link, the comment and the re-entry call at doWork and leave the state handling, the result assignment and the return path exactly as they are. The rename in OfflineWorker is a separate piece that probably needs its own check, along with any other callers of download. A test should suspend doWork, resume it through this continuation, and check that the value passed to resume arrives and that execution continues from the saved state instead of starting over.